The detail-stop arrival loader no longer builds against the current networking layer. It still refers to the old response wrapper and factory packages, and it calls an unclear accessor on the request. It also orders arrivals wrongly when several predictions come in for the same bus plate. A later time overwrites the first slot, and an earlier time lands in the second slot, so riders can see the later bus listed as the next one. The loader should build again, take the raw response body, and show the earliest prediction first with the next one after it.

Right now the loader imports the response type from app.http and RetrofitFactory from app.net. It builds the request URL through request().l(), and it is unclear what l() is meant to be. The Request type on the OkHttp side exposes url(), so that call and the imports need to match the network layer the sibling loaders are moving to: ResponseBody from okhttp3 and RetrofitFactory from app.network. The response is cast to the old wrapper in onResponse, and parseResponse takes that same wrapper, so both move to ResponseBody together. The XML pull parsing inside parseResponse should only need a readable body stream, but I still need to check how it reads the body after the type changes.

The real defect is the merge for a plate that is already stored under the key "63_{stopId}_{plateNo}". Today the merge runs only when the entry is not confirmed. If the new predictTime is at or after the stored first time, it replaces the first text. Otherwise it sets the first text to itself, which does nothing, and writes the new text into the second text. So a later prediction replaces the earlier one as the headline, and an earlier one is pushed into second place. That is backwards.

I want the first slot to hold the earliest arrival and the second slot the next one. The guard becomes "the second slot is still empty" rather than the confirmed flag, because the question is whether there is room for another prediction. If predictTime is at or after the stored first value, the new text fills the second slot. If it is earlier, the current first message moves to the second slot and the new text takes the first slot. The second flag is set to "N", and the first flag too when the new text takes the first slot. The accessors change to the ArrivalInfo names the other loaders now use: getFirstArrivalValue, get/setFirstArrivalMessage, setSecondArrivalMessage, and the arrival flags. I could have kept the confirmed-flag guard and only swapped the slot order, but that would let a third prediction keep overwriting the second slot. Checking for an empty second slot keeps the first two predictions.

Edge cases: a third or later prediction for the same plate is ignored once both slots are filled. The emptiness check calls length() on the second message, so that field must default to an empty string and not null; that needs a look in ArrivalInfo. Predictions at or before currentTime() are still skipped by the check above. RouteStopLoader2, RouteSectionLoader and StationTimeLoader get the same ResponseBody and url() treatment, and other callers of the renamed accessors probably need updating too.

A test should feed XML with two predictions for one plate in both orders. Whichever order they arrive in, the first message should be the earlier time and the second the later one. A third prediction should leave both slots untouched. A response with a single prediction should leave the second slot empty.